PrettyNumberBaseFragment builds its BusinessViewModel lazy through a helper with an unclear, meaningless name, f1_2.b, imported from androidx.fragment.app. Readers cannot tell what the call does without digging. The fragment should use the real, descriptively named AndroidX fragment view-model lazy API, with behaviour unchanged, so it reads like the sibling fragments being cleaned up the same way.

Right now the constructor wraps OwnerFragmentProvider in a LazyThreadSafetyMode.NONE lazy. It then passes the fragment, the KClass for BusinessViewModel and three providers (store, creation extras, factory) to f1_2.b. The result goes into mViewModel. The arguments match FragmentViewModelLazyKt.createViewModelLazy in androidx.fragment.app, and HomeFragment, SwitchFragment and PersonalDataFragment are switching the same call to that name. So I'll swap the import and the call and leave the arguments and their order exactly as they are.

I'm not renaming the providers or touching the NONE-mode comment, because the single-thread caveat still holds. This file has no other use of unclear androidx names, such as the old ViewBinding or d1_2 types, that needs fixing. mViewModel's declared type should still be checked for compatibility with what createViewModelLazy returns, since ViewModelLazy is already imported. A test should pin down that accessing the view model still gives a BusinessViewModel scoped to this fragment's store.